The components read text styles from the theme's typography under their own names, such as body, caption, headline, h1, sectionHeader, playlistTitle, speakerName, labelSmall and about two dozen others. Typography2 only has the token-style names like bodyMdRegularSansSerif and headingSmBoldSansSerif, so those reads fail to resolve. The Beacon theme also refers to its typography type as AppTypography. I want every name the components use to resolve to one of the existing styles, and AppTypography to name this same class. Visual output should not change.

Typography2 takes its styles as constructor values: body, heading and label sizes in regular, medium and bold, in sans-serif and other variants. Its equality compares all 129 styles with ==, so it relies on TextStyle's structural equality. Its toString lists every style by name. The components and the theme were written against a different vocabulary. EyeBrowDefaults.beacon reads BeaconTheme.typography.labelSmBold, which exists, but other components ask for names like p1, subtitleStyle, bp_content_bodysmall_medium_sansserif or titleMedium, which do not. BeaconTheme now declares typography as AppTypography.

I could rename every call site to the token names, but that touches many components, and the old names probably still have meaning to their authors. I could also add the names as constructor parameters, but then the 129-style equality chain, hashCode and toString would all have to grow, and callers would have to pass duplicates. So I add read-only computed getters that return an existing style. They add no state, so equality and toString keep covering exactly the same values. Some mappings need care. sectionHeading points at headingSmBold, while sectionHeader and sectionTitle point at headingSmBoldSansSerif. headingMdSemiBoldSansSerif has no semibold style to map to, so it uses headingMdMediumSansSerif. AppTypography becomes a top-level typealias for Typography2. I still need to check that this does not clash with the Java AppTypography class elsewhere, which probably lives in another package.

Tests should check that each alias is the same style as its target. They should also check that two instances built from the same values stay equal, and that toString still lists only the constructor styles.